The track-info helper classes for Audio414899 hold their references in fields named this$0 and val$a, with a constructor parameter misleadingly called selector. These names are hard to read and don't match the sibling Audio414896 helpers, which already use owner. I want the runnable that shows the item's title and description to use clear names, with exactly the same behaviour.

Today Audio414899$18 stores the activity in this$0 and the AudioItem in val$a. Its run() removes dialog 3, stops the title blink and refreshes the track-info view. It then copies val$a.title and val$a.description into the activity's trackInfo fields and blanks artist, album, year and shoutcast. Finally it applies the fields, sets showingTrackInfo and shows dialog 2. I rename the fields to owner and item to match Audio414896$16/$19, and name the constructor parameters after their types. The explicit super() call adds nothing, so I drop it. I'm doing the same in $16, $17 and $19 so the whole group reads alike. I'm not turning these into lambdas or restructuring them, because this stays a pure rename with no change in behaviour.

The fields are package-private, so I still need to search the package for any outside reference to this$0 or val$a on these classes before renaming. While here, I notice that $18 calls refreshTrackInfoView before filling the fields, but $17 calls it after. That ordering difference deserves its own look rather than being slipped into a rename. A test should pin down that run() removes dialog 3, takes title and description from the item, leaves the other four fields empty, sets showingTrackInfo to true and then shows dialog 2.